The pay dialog fails when it opens with note, camera, network printing or flash as the preselected feature. The matching checkbox never gets ticked, and the dialog probably crashes. Every feature option in the dialog should work like translation, screenshot and share, so any default selection shows up correctly.

In its setup, PayDialog looks up the translation, screenshot and share checkboxes through MResource.getIdByName and findViewById. It never looks up note, camera, netprinting or flash. Right after that, it branches on mdefCheck and calls note.setChecked(true) when the value is NOTE, with a similar call for CAMERA. Those fields are probably still null at that point, so the call likely throws a NullPointerException instead of ticking the box. The fix is to bind those four fields the same way the other three are bound, before the mdefCheck branch runs. I am keeping the resource-name lookup rather than using R ids, because the rest of the file resolves views that way.

The layout has to define check_note, check_camera, check_netprinting and check_flash. Otherwise getIdByName will not find them and the fields stay null, so I need to check or add those ids, along with any click or listener wiring other options get. A test should open the dialog once for each default value and confirm the right checkbox is checked without a crash.